The activities wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). Newer SDKs return a generic type from findViewById, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In Info, three lookups cast explicitly. The supplier label is cast to TextView, the ad view in startAd to AdView, and info_main_ll in setBackgroundColor to LinearLayout. Since findViewById now infers its return type from the assignment target, the casts add nothing. I drop them and let the declared type of the local variable or field drive inference. That works here because each target (textview, adView, ll) already has a concrete type. I prefer this to suppressing the lint warning, which would leave the noise in place.

Nothing functional changes. A wrong view type would still fail with a ClassCastException at the same point. The null check on ll in setBackgroundColor stays. The same cleanup is needed across the other activities, such as AlarmEdit, AlarmTaskList and CommonEdit. Any call passed straight into a method rather than assigned probably still needs a look. There's no behaviour to test beyond compiling and opening each screen once.